The paging list views end each load with a call to a method named `c()`, which says nothing about what it does. Every caller of that method, in this callback and across the app, should read as "load more finished." Then the paging code can be understood and maintained without looking up the widget.

AreaProgramListCallback calls `activity.recyclerView.c()` on three paths. The first is a successful response, just before `setNoMore` is set from `currentPage >= totalPage`. The second is the non-success branch and the third is `onError`. In each case it ends the load-more state so the list can page again. The name `c` gives no hint of that purpose. The same opaque call is repeated in many other callbacks and in SubscriptionAlbumFragment and UserManagerActivity.

I'm renaming the method on the list view to `loadMoreComplete()`. I'm not wrapping `c()` in a helper in each activity, because the method itself is the thing every caller reaches for. The rename is purely cosmetic, so the calls stay in the same places and the `setNoMore` logic is unchanged. Every caller has to switch at the same time, including the ones on `followList`, `liveList` and `managerListView`, and probably more files I still need to check. Otherwise the build breaks. A test should check that after a success, a failure code, or an error, the view leaves the loading state, and that `setNoMore` still follows the page comparison.